When the city list is rebuilt or the located city changes, the weather header can get out of step. The page indicator dots return to the first page, but the pager stays on whatever page it was showing. A page whose content changed, for example one that now shows warning icons, is not laid out again. The header should show page 0 in line with its dots, and changed pages should render correctly.

In the detail rebuild, each WeatherDetailView is handed to headerScroll.addPage, and addPage puts the dots back on page 0. Nothing moves the pager itself, so the dots and the visible page can disagree. Also, onLayout calls headerScroll.layout directly and never measures it first. The tabButtons get measured, but the header pager does not. So when a detail view's content changes and it asks for relayout, the pager never measures or lays out its pages again, and the new content probably keeps stale sizes.

I'll call headerScroll.setCurrentPage(0) after the pages are added, so the pager follows the dots. In onLayout I'll measure headerScroll with EXACTLY specs for width and for headerheight minus the tab height before laying it out, the same way the other parts are handled. PagedScrollContainer needs the matching measure on its scrollView, or the relayout stops there. A test should rebuild the pages while on a later page and check that the view lands on page 0. It should also check that a page that gains a warning icon shows it after layout.